The divider decoration that puts a line above and below the first item and only below every other item is hard to read and maintain. Its imports and calls use opaque single-letter names such as e, b and a and unclear packages. It should use descriptive names, like the other decoration classes, without changing how dividers look.

Today BDecoration extends Y_DividerItemDecoration from the com.yanyusong package. It overrides a method named e(position) that returns a c_2, built with a d_2 chain of e(...), b(...) and a(). From how the calls line up, e sets the top line, b the bottom line and a finishes the build. Nobody can tell that without guessing, and the sibling decorations, LTRBDecoration and TDecoration, have the same problem. I'll move all of them together to the readable API: getDivider returning a DividerConfig built by DividerBuilder with setTopSideLine, setBottomSideLine and build(). The base class now comes from com.dev.common.decoration.utils.

The behaviour must stay identical. Position 0 gets both a top and a bottom line. Every other position gets only a bottom line. All lines keep the color 0xfff0f4fe, width 0.5f and the start and end padding of 10. I only rename; I don't refactor the repeated values.

The override has to match the base class's new abstract method exactly, or nothing draws. A test should check that getDivider(0) has both lines and getDivider(1) has only the bottom line, with these attributes.